The shared click handler has fallen out of step with the screens it serves. Its connectivity check before placing a book order uses a helper that the rest of the app no longer relies on. It reads per-fragment constants under names the test series, test series detail and quiz title fragments do not share. Its profile-save path asks the profile edit fragment for an OTP through a view model the fragment never sets up. The handler should build cleanly, and the book order, test series, quiz and phone-number change flows should work as before.

Each case in `ClickHandler.onClick` casts `this.target` to a fragment, reads a static int from that fragment's class, checks for null and then acts. Three of those reads use names that differ from fragment to fragment: `DEFAULT_ZERO` on `TestSeriesDetailFragment`, `DEFAULT_INDEX` on `TestSeriesFragment` and `NO_OFFSET` on `QuizTestTitleFragment`. The local those reads assign is never used in what I can follow of these cases, so the read probably exists only to make the class load before its instance is used. The sibling handler is moving its `classInitMarker` reads on `SubscriptionFolderCoursesFragment` and `VideoCourseDetailFragment` to `DEFAULT_POSITION`. I will point these three cases at the same name so every fragment exposes it the same way. I still need to check that each of the three fragments declares `DEFAULT_POSITION`.

The book order case starts with `Checks.isOnline(bookOrderFragment.context)`. Before the name, care-of, phone and the other field checks, I will call `AppUtils.isNetworkAvailable` instead, which is the helper the rest of the app uses. Once that is done, nothing in this file uses `app.common.Checks`, so its import goes away. The order of the checks and the snackbar-then-return on the first failure stay as they are.

In the profile case, after `profileEditFragment.onNetworkError()`, the handler calls `viewModel.getOTPV2(...)` with the trimmed `generalMobileNo` text. `ProfileEditFragment` has no `viewModel` field, so that line cannot resolve. In the fragment I will declare an `AuthenticationViewModel` field and create it in `onViewCreated` through `ViewModelProvider(this)`. The handler will then call `getOTP`, which is probably the request on that view model. I should confirm that `getOTP` accepts a phone string plus the fragment as its `OtpSignInView` callback.

The main thing to verify is that the handler compiles and that each case still reaches its fragment's logic. A useful test taps the order button with the network off and expects the connectivity snackbar, with no field checks running. Another saves a changed phone number and checks that `getOTP` on the fragment's view model receives the trimmed number. One risk is the field's timing: the view model exists only after `onViewCreated`, so a click that arrives earlier would find it null.